Several view models, including the dialog verification one, declare their no-payload one-shot events as carrying a non-null value, even though such events probably fire with null. This does not fit newer nullability checks and can break observers. These events should be typed honestly so the project builds and observers handle the null.

In DialogVerificationViewModel, `timerState` is a `SingleLiveEvent<Any>`, and `getTimerState()` exposes it as `LiveData<Any>`. This event carries no data; it is probably fired through the call-style trigger, which sets the value to null. Declaring it as non-null `Any` is therefore a lie. The stricter nullability checks on LiveData's type parameter probably catch it, either as a compile error at observers or as a null reaching code that assumes non-null. The same pattern appears in many other view models, so I am fixing it the same way everywhere.

I could make the trigger emit `Unit` or some sentinel instead of null. That would change the shared event class and every caller, though, so I am widening the type to `Any?` on both the field and the getter. I am leaving `creditCardsState` as `Any` for now, but I still need to check that it never receives null. The observers of `getTimerState()` in the dialog probably need their lambdas adjusted to accept `Any?`. A test should confirm that firing the timer event delivers one null to an active observer without crashing and does not deliver it again.